Paying to a UPI number from the action sheet relies on a GPS-check callback that is kept apart from the pay-to-UPI-number fragment it drives. I want one shared callback for that flow, so every entry point pays the same way and fixes land once.

Today the fallback branch of ActionClickListener, used when the identifier is none of the edit biller, card lock, share QR or mandate cases, builds payToVirtualReq with defaultCredit and defaultDebit set to "N". It casts acvtivity.activity to LaunchUiSDKActivity and hands checkGps a CallPayToUpiNumber built from the request and acvtivity. It then dismisses the sheet at once, without waiting for the result. The payment logic after the GPS check therefore lives in a callback separate from PayToUpiNumberFragment, and it can probably drift from what that fragment does.

I want the callback to live in the same package as PayToUpiNumberFragment and to take the same two arguments, so this call site only changes the type it builds and gains one import. I am not changing the request defaults or when the dialog closes. The new listener still needs to be written, and the old CallPayToUpiNumber should probably be removed once I check for other callers. A test should confirm that checkGps receives a listener carrying the request with both defaults "N", and that the dialog is dismissed.